File > Initialize Diagram File does not produce a usable Testona file. Its root selection page cannot list the file's model properly: the model root and its tree have no labels or children there. The diagram file it writes also does not hold the model the way a Testona file does. Users need to pick the tree and get a diagram file holding the whole model beside its diagram.

Today the wizard's finish step adds the diagram to the new resource and then adds diagram.getElement() after it. That element is the tree, so only the tree moves into the diagram file and its TestonaObject container is left behind. A Testona file holds the root container first and the diagram after it. I will add EcoreUtil.getRootContainer of the element at index 0 instead, which takes the whole model with it, test element included. The root selection page walks the model through the item providers. TestonaObject and TestonaTree probably have no providers yet, so the page cannot show the root or the tree. I will add a TestonaObject provider whose children are the tree and the test element and whose label is the type string. I will also add a tree provider labelled with the type, a space, and the name, or the bare type when there is no name. Both still need registering in the adapter factory and label strings in the plugin properties.

The test in this file should pin down the label "Testona Object", the children in the order tree then group, and "Tree Brakes" for a tree named Brakes. A separate wizard test should reopen the written .cte file and find the tree's root node and the test group in its first content. It needs a display to run. In that test, performFinish is expected to throw IllegalStateException, since opening the editor fails without a workbench, but only after the file has been saved.